On the repair screen, holding the record button for a few seconds and letting go does not leave a usable voice clip, at least on a fresh install. The recording should be saved, and the screen should show a row with the clip's length in seconds. Submitting with an empty description should send the feedback with that length and upload the clip on its own. Tapping 删除录音 should then remove the row. Voice feedback is the main way some users report a fault, so a clip that silently fails to save is a real loss.

When the finger goes down, RepairActivity sets the prompt to "松开结束" and builds mp3File inside appDir, named from the current time with a ".mp3" suffix. Nothing makes sure appDir exists first. On a fresh install the directory is probably missing, so the recorder has no place to write the file. The short-press toast path still works, which is why the existing test did not catch this. Calling appDir.mkdirs() just before the File is built is the smallest fix. It does nothing when the directory already exists, and it keeps creation next to the only place that writes into the directory, rather than depending on some earlier setup step.

The existing test only checks that a 400 ms hold shows "说话时间太短" and that a long hold closes the popup. I am raising the long hold from 3000 to 4000 ms so the recorded length clearly falls in the few-second range. I am also extending the test to follow the clip through the rest of the flow.

After the long hold, the test should check that the llmp3player row is fully visible and that repair_mp3time_tv matches 3'' or 4''. Timing through the looper may land on either side of a second boundary, so both values are accepted. It then stubs uploadQuestionRecord, uploadCrmAudioFiles (returning a clip URL), and that URL itself, taps 提交, and asserts three things:
- the question record went out;
- its timeLength equals the displayed number without the quote marks;
- a PUT to the clip path carried a non-empty body, which proves a real file was written.

Finally, touching repair_delmp3_tv should hide the row. A PNG of the screen with the clip row is saved to help check the layout.